Several list adapters and handlers start their row animations through a class named `b_2`, chaining calls that are all named `a(...)`. Nobody can tell which call sets the duration and which starts the animation. These calls should use the animation library's documented `YoYo` fluent API, consistently across the project, with behaviour unchanged.

Right now, when `Dictionary.enabled` is true, `CommunityAdapter.getView` plays a `Techniques.SlideInUp` animation of 1000L on `convertView` for every bind, recycled rows included, through `b_2.a(...).a(1000L).a(convertView)`. It is unclear why the class and methods carry these names. Because of the identical `a` overloads, the chain only makes sense by argument type, and that is fragile to read and to maintain. Some other classes already start with `YoYo.with(...)` but still call `.a(ms)` for the duration, so the project mixes both styles. I'll switch everything to `YoYo.with(technique).duration(ms).playOn(view)` rather than wrap `b_2` in a helper, since the library's own names already say what each step does.

The technique, the 1000L duration, the target view and the `Dictionary.enabled` guard all stay as they are. The replay on recycled rows stays too. The same rewrite applies to the other adapters and handlers: `CommentAdapter`, `NewsAdapter`, `FeedbackAdapter`, `ExpertQuestionAdapter`, `LabelAdapter` and `LabelHandler`. It also covers the half-converted `.a(ms)` calls in the click, register and splash handlers. I still need to check the rest of the project for leftover `b_2` imports. A test should check that, with the flag on, binding a row plays SlideInUp for 1000 ms on that view, and that with the flag off nothing plays.